ClipPagerViewModelFactory3 cannot build a clip page's ClipViewModel today. It hands over the pager's analytics tracker, a link launcher and per-page action and state use cases, and ClipViewModel has no way to accept that set. Pages in the onboarding clips flow need to construct.

ClipViewModel's primary constructor takes the clip, the embed flag, the ClipPagerViewModel, the FeatureComponent, a MediaPreloader and the StorytellerPlayer. The factory passes a wider argument list: an app.tracking2.StoryAnalyticsController, an app.storyteller3.LinkLauncher, and a fresh usecase.ClipActionsUseCase and usecase.ClipStateUseCase. So the call does not line up. I am adding a secondary constructor in that order that delegates to the primary one. It keeps the pieces the page already uses: the pager, the scope, the preloader and the shared player. It accepts the tracker, launcher and use cases but does not yet use them. Changing the primary constructor would break existing callers, so I am not doing that.

For this to work, the factory needs its inputs from somewhere. The clip view-model dependencies come from StorytellerDi, with providers for the preloader, link launcher and player. ClipFragment needs accessors for those dependencies, its scope component and the "embedded" argument, and the onboarding code needs to import them. A test should build a ClipViewModel through the new constructor and check that play and pause still drive the passed-in player.